The AppStateStore interface declares types that do not match what callers and implementations actually use. loadItem is declared to deliver ItemDetails when the loaded value is an NsfwDetectorConfig. observeRoute takes a NavigationRoute when it receives a HostActiveVerificationResponse. It also still lists a refreshWith method nobody uses. The interface should state the real types so it compiles cleanly and describes the actual contract.

Today AppStateStore says loadItem(int, Continuation<? super ItemDetails>) and observeRoute(NavigationRoute). It also declares refreshWith(RefreshOptions), which has no counterpart in the usage I need to support. The declared types disagree with what is actually passed around, so the doc comment on loadItem is misleading. That mismatch also pushes unchecked casts or compile errors onto implementers. I'll retype loadItem's continuation to NsfwDetectorConfig and update its comment to match. observeRoute will take HostActiveVerificationResponse. refreshWith goes, and with it the imports for ItemDetails, NavigationRoute and RefreshOptions.

I could instead keep the old types and adapt at call sites, but that just moves the lie elsewhere. The related interfaces are being tightened the same way: ConfigApi.runWithOptions now takes a plain Continuation<? super Unit>, and a dto gets a concrete TrustPaywallResModel instead of Object. So I'm correcting declarations rather than wrapping them. refreshAll and observeGroups stay as they are. I still need to check every implementation and caller of AppStateStore for the new parameter types and for any lingering refreshWith use. A compile-level test should confirm that implementations bind, and that loadItem resumes with an NsfwDetectorConfig.